The repayment preview text formats money awkwardly. It casts a stored formatter to an unclearly named type and then calls an opaque method on it, once each for payment before, payment after and the interest change. The formatting should read as a plain amount-to-string call with the same output, including "-" for missing payments, so the code is easier to follow and harder to break.

Right now the preview block takes `stored`, casts it to `dg2` and names it `money`. At each use it casts `money` again to `ef2` and calls `.l(...)`. Two of those results then get cast again with `as String?`. The casts hide what the value is. From how it's used, it is a function from a Long amount to its text. The cents-to-yuan helper added elsewhere supports that reading, though I still need to check that `stored` really holds a function with that signature at runtime.

I'll cast `stored` once to `(Long) -> String`, with an unchecked-cast suppression, and call `money(...)` directly. That drops the double casts. I'm not adding another wrapper, because the value already behaves as a function. A few things have to stay as they are: a null `paymentBefore` or `paymentAfter` still becomes "-", and the change is still formatted from `abs(interestChange)`. The direction resource is still picked by `interestChange >= 0L`, so zero counts as non-negative. A test should pin these down: null payments produce "-", and a negative change such as -1200 produces the formatted 1200 with the second direction string.